The wordbook "my examples" test deletes a saved example sentence and checks that the server drops it after the snackbar goes, but it never tries undo. It should also prove that tapping "실행 취소" brings the sentence back before the final delete.

Right now the test opens the modal, picks the "영어" dictionary, and checks that "She picked an apple from the tree." is there. It then taps the delete button on "I ate an apple for breakfast.", waits for that row to leave the list, and settles for 7_000 ms so the snackbar can time out and the deletion reaches the server. The undo path gets no coverage, so a regression where undo fails to restore the row, or still commits the delete, would not be caught.

I'll put an undo round trip in front of the existing delete. First delete the row and await its removal. Then click "실행 취소", looked up under R.id.top_coordinator, which is probably where the snackbar sits. Then run the same delete again. The second delete can only find the row if undo actually restored it, so that step doubles as the restore check and needs no separate assertion. The existing settle still covers the final server-side removal. If the undo also sent a server delete, the later checks should probably expose it.